In RecruitActivity, the method that builds the salary filter tab from cached trade and salary preferences is named requestCallPermission, though it asks for no permission. The same misleading name appears on unrelated methods in many activities. Each should be renamed for what it actually does, so readers stop expecting a permission request.

Today RecruitActivity calls requestCallPermission just before recruitPresenter.getDara. That method reads ApiUrls.TRADE_KEY and ApiUrls.SALARY_RANGE_KEY through SharePreferenceUtil and sets up the salary filter. Its doc comment says that when it cannot build the filter, no salary popup is added and parse errors are printed and swallowed. Nothing in it touches permissions. The name probably stuck because the same one was reused across many activities. I'll rename it loadSalaryFilter, which matches the comment at the call site. I'm not adding a wrapper or alias under the old name, because that would keep the confusion alive.

It is private, so the only caller to update in this file is the one in the setup path, and the order stays the same: the filter is built before the first list request. The sibling activities get the same treatment, each with a name for what it really does: showSexDialog, loadCompany, queryPayStatus and so on. Public ones like loadCompany and queryPayStatus need a search for outside callers. The behaviour should not change, so the existing screen behaviour is what to check. The salary tab should still appear from cached data before the list loads, and bad cached data should still leave the screen usable without the filter.